Handing a released context's objects over to a new context, or adopting detached objects when a context becomes current, can lose or double-move objects. This happens when another thread registers or removes one during the handover. The transfer must be atomic so each object moves exactly once and none is dropped.

Right now `handOver` calls `snapshot()` and then, as a separate step, clears `objects` under its own `synchronized` block. `makeCurrent` does the same with `detached.snapshot()` followed by a synchronized clear of `detached.objects`. Between the copy and the clear, another thread can add an object to the set. That object gets cleared without being in the copied list, so it is never moved or rebound and is simply lost. I want the copy and the clear to happen under one lock acquisition.

The simplest fix is to do `objects.toList().also { objects.clear() }` inside a single `synchronized(objects)` and return the list. The `moveTo`/`onRebound` calls stay outside the lock. That matters because `moveTo` probably registers the object into the target scope's set, and holding two scope locks at once could deadlock. I only replace the `snapshot()` call at these two sites. Whether `snapshot()` itself still has other callers needs a look. A test should add objects concurrently while a handover runs and assert that every object ends up in the target scope.